Two problems in the Base64 file helpers. When a file is encoded, the read can come back with only part of the file, and the encoded string then carries trailing zero bytes in place of real content, so the output silently stops matching the file. When a Base64 string is decoded and written out, a failure partway through leaves the open file handle unreleased. Encoding should reflect exactly the bytes in the file, and the decode-to-file helper should release the file on failure as well as on success.

The encoder allocates a ByteBuffer sized to file.length() cast to int, calls channel.read(buffer) once, then Base64-encodes buffer.array() whole. A single read is not guaranteed to fill the buffer. If it returns short, the zero-filled tail is encoded as though it were file content. I'll loop on read while the buffer has room and read has not returned -1. I'll also encode only the first buffer.position() bytes, using Arrays.copyOf, so that a file that shrank between the length check and the read produces no padding zeros. Copying the array prefix is simpler than flipping and draining into a fresh array, and it keeps the existing encodeBase64String call. The 2 GB limit from the int cast stays as it is, and so does the existing catch block that prints and swallows errors.

In readerDecodeForFileOut, an exception from setLength, put or write skips the close calls, so the RandomAccessFile leaks. I'll wrap the body in try/finally and close aFile in the finally block. Closing the RandomAccessFile closes its channel too, so the explicit inChannel.close() on the success path is harmless. The method still declares IOException, so callers see the same failures.

Tests should check that encoding a known file round-trips byte-for-byte through decodeBase64, including an empty file, which should encode to an empty string. A channel that returns short reads would be ideal but probably needs a test double. For the decoder, a test should confirm that the written file length and content match the decoded bytes.